The generated DAOs ignore the column offset passed to their cursor-reading methods. BrandDao's key and entity readers always read starting at column 0, so when a Brand is read from a cursor where its columns start later (for example a joined query with other tables' columns first), it gets the wrong values or fails. The offset argument should be honoured so that Brand, and the other DAOs with the same pattern, load correctly no matter where their columns sit in the cursor.

Right now the BrandDao key reader calls cursor.isNull(0) and cursor.getLong(0), and the entity reader builds a Brand from fixed indices 0 through 7. Both methods take an int i, and the code never uses it. With an offset of 0 that is fine, but any caller that passes a non-zero offset silently gets columns from the wrong table: the id, the three string fields, the two ints and the float, and the final string all shift. The same mistake shows up in DealCommentStateDao, LotteryDao, BalanceDao, CityGroupDao, DailyRecommendDao and probably other DAOs, so I plan to fix them all the same way.

The fix is to index every read as i plus the property's position, keeping the existing order and the existing null handling. I won't reorder or look columns up by name. The constructor order already follows the fixed positions, and adding the base offset is exactly what the offset argument is meant for. Brand keeps its current mix: the id and the string columns are checked with isNull, while positions 4, 5 and 6 are read straight with getInt and getFloat as before. The PatchProxy dispatch still builds its argument array with new Integer(0) rather than i. I am leaving that alone here, but it still needs a look. Any other reader that fills an existing entity from a cursor with an offset also needs checking for the same bug.

A test should build a cursor with some unrelated leading columns, call readKey and readEntity with that offset, and check that every Brand field lines up, including nulls in the nullable columns. It should also confirm that offset 0 behaves exactly as before.